SearchTest and QuestionsTest each carry their own copy of the "load-more refused because the login has lapsed" steps. Swapping the token, waiting for the pull header, scrolling to the end, waiting for the toast, then restoring is duplicated. It should live in one place so both tests exercise it identically and stay in step.

In SearchTest, the verified-answers list fakes a refused load-more inline. It saves token(), writes "lapsed" into the isLogin prefs and waits for "下拉刷新". It then scrolls far down, waits for the "请先登录" toast, restores the token and scrolls back to the top. QuestionsTest has the same sequence, using "t12-expired" as the bad token. Two copies can drift apart, and the differing token strings hint that they already have. I'm putting the steps into a static helper on QuestionsTest that takes the VdoRecyclerView. SearchTest then calls it the same way it already uses loadMore.

Behaviour has to stay exactly the same. The helper must restore the saved token before it scrolls back to position 0. That way the following loadMore(verified, 21, "t12眩晕答复21") runs signed in, and the test still pins down that the refused page is not lost. Which bad token is used doesn't matter, as long as the server refuses it. I should still confirm that "lapsed" behaves the same as "t12-expired" for the questions list.